Several callback classes, WriteProcessTask among them, implement an unclear interface z92 and return an unclear tc6.a as their result. That hides the fact that they are ordinary Kotlin two-argument functions that return Unit. They should use the standard Kotlin function and Unit types, so readers and callers can see what these classes are.

WriteProcessTask extends yt5 and implements z92. Its invoke(o, o2) casts o2 to CompletionContinuation and o to ClickAction, calls create, and runs invokeSuspend with tc6.a as the starting result. z92 is probably a two-argument function interface and tc6.a probably a Unit singleton. I will implement kotlin.jvm.functions.Function2 directly and pass Unit.INSTANCE, importing both. I want the standard types rather than a local alias or a renamed wrapper, so that Kotlin callers can pass these objects wherever a (A, B) -> R is expected with no adapter.

The same switch has to happen in every class that uses z92, tc6, or the one-argument l92 (which becomes Function1). That includes the casts inside the shared dispatcher classes such as PreferencesComposable and ComposableCallbacks. The create and invokeSuspend logic and the yt5 base stay as they are. I still need to check that nothing else depends on z92 or tc6 identity. A test should confirm that invoke still returns the same result object and that the coroutine's starting result is equal to Unit.INSTANCE.